The public static helper on BillingClientImplPrivonor that forwards a successful create-order response to createOrderSucceeded has an unclear, numbered name. That makes the billing callback code hard to read and search. It should get a descriptive name, and every caller should keep working as before.

Right now createOrderAsyncLambda197 is a thin public static wrapper in BillingClientImplPrivonor. It takes the product details, consumer, stopwatch, future, flow params, activity and CreateOrderResponse, and passes all of them straight to createOrderSucceeded. The name says nothing about what the method does. The numeric suffix is unclear, so anyone tracing the create-order path has to open the body to learn that it just delegates. I'm renaming it to accessCreateOrderSucceeded, which says plainly that it is an accessor for createOrderSucceeded. I'm not changing its signature or body.

The method is public and static, so every call site has to change in the same pass. I know of two: case 0 in BillingFlowConsumer2.accept and the CreateOrderResponse branch in BillingPaymentConsumer. In both, the argument casts and order stay exactly as they are. I still need to search the project for any other reference to the old name, including reflection or string lookups. Behaviour doesn't change, so a compile plus the existing create-order success path tests should be enough.